When a user with the R.id.ay role confirms the profile form with the age field empty, the app should refuse the entry. It should show "请输入正确的年龄" and keep the form open instead of failing or saving a blank age. Entering a valid age afterwards should still let the form finish normally.

The confirm handler in the infos screen probably reads the age text and uses it directly, for example by parsing it as a number, without checking it first. If so, an empty field for the R.id.ay role either throws or sends an invalid profile. The fix belongs in that handler. Before finishing, it should check that the age holds a usable value. If not, it shows the "请输入正确的年龄" toast and returns early so the activity stays open. I want the check inside the existing confirm path rather than disabling the button, because the toast tells the user what is wrong. Whitespace-only or non-numeric input should probably take the same refusal branch, which still needs a look.

The existing InfosActivityTest already walks through the avatar upload and then confirms. For R.id.ay, I add a step after the upload settles. It clears the age, clicks confirm and asserts the toast. Then it sets "45" and lets the existing confirm-and-finish path continue, which shows that recovery works. The login test is also being extended to check that the login screen finishes when no chooser instance exists, as after a restore, and pins that down.